The location button on the bookmark pin screen shows only the placeholder map_location background, so users cannot tell what it does. It should carry a readable Persian label, "موقعیت من" ("my location"), on the button itself, as the other placeholder controls now do.

In BookmarkPinState, location() builds the 50dp button as a plain anonymous View. It overrides onAttachedToWindow, sets elevation under material, anchors bottom-right and takes the map_location mipmap as its background. A plain View cannot draw text, so the placeholder art stands alone with no word. I mean to make the anonymous subclass an AppText instead and call its word method with "موقعیت من". That gives the small bold dark text with a white glow that PinState's location button uses too, so both screens match. Since AppText is a TextView, the background, layout params, elevation and the existing click listener should all keep working unchanged.

I could overlay a separate label view instead, as TransactionView does for its back arrow. But the button is already its own view, so letting it draw its own text is simpler and keeps the tap target as it is. AppText probably needs importing here. Gravity matters too: the label should sit centred on the 50dp square. Its constructor may already centre text, given that it imports Gravity, but I still need to check that. A check should confirm the label appears and the click still fires.